When a potential customer is entered, the "分配给" (assign to) choice is not covered end to end. Nothing confirms that picking a colleague in the assignment list makes that colleague the customer's follower. "My clients" should list only the customers I follow, not every customer I entered. So after I enter a customer and assign it to 小李, the customer should appear in the store-wide list with 小李 as follower and should not appear in my own list. Without this, customers can end up with the wrong person and the follow-up work goes to the wrong salesperson.

The entry test today fills in name and phone and ticks the first source channel. It never touches the assignment picker. It then reads back through `NetworkRepository.getCustomerList` with `customerStatus = 0` and expects "张先生". That passes only because the entering user's own list currently includes what they entered. The neighbouring tests now state that 我的客户 lists only customers I follow, and that a customer created with another staff id belongs to that person. Under that rule the old read-back is the wrong query. It would also hide whether the assignee was honoured at all.

I want the test to drive the real picker rather than set a field on the activity, because the bug would live in the wiring between dialog and form. I add a colleague 小李 first, so the list should hold exactly two people: me and him. Then I click `selectPersonnel` and wait for the fragment tagged "PotentialDistributePersonalDialogFragment" to have a view. I wait for `recycleRecyclerViewSalesman` to report two items. Robolectric does not lay out that RecyclerView by itself, so I measure and lay it out at a fixed exact size to get view holders. I don't assume the order of the rows. I find 小李 by the `selectName` text and click that row, then confirm with `tvRecycleConfirm`. After that, `selectPersonnelName` should read "小李", which checks the form state before submission.

For the read-back I need a query that is not limited to my follows. It takes the same request bean, so I reuse one bean for both calls. That store-wide list should hold the one customer, with name and phone unchanged and `followStaffName` equal to "小李". My own list through `getCustomerList` should be empty. That last assertion pins the new ownership rule, and the follower name pins the assignment.

Other code probably has to move with this. The repository needs the all-customers call. The fake backend has to honour the chosen staff id on create and filter the personal list by follower. It also has to return a follower name. The shared helper that adds a colleague is probably used by the allocation and my-clients tests as well, so its shape still needs a look.